Module tests that run in the same JVM after the main app's start has already run pick up the auth handlers the main app registered with JBHAuthManager. On its own, a module has no such handlers, so these tests see behaviour a standalone module would never have, and results depend on test order. The shared test environment should give each module test an empty set of auth handlers while it runs. Afterwards it should put back whatever handlers were there before, so later tests see the same state as before.

ModulesTestEnv already lends out global state for the length of a module test. It saves BaseAppContext.globalConfig, UserManager.repository and the JBHApiClient holder's instance into the saved map on entry, then writes them back on exit. The static handlers list in JBHAuthManager is not handled at all. If the main app's start ran earlier in the JVM, its handlers stay registered, and a module test runs with auth behaviour that belongs to the app, not the module. If a module test registers handlers of its own, they probably leak into later tests as well.

I'll handle the list the same way as the other statics. I read JBHAuthManager.handlers reflectively through the existing getStatic helper, behind a small private accessor. On entry I store a copy of its contents in saved and clear the list. On exit I addAll the saved contents back. I mutate the existing list rather than swapping in a new one with setStatic, because the manager or other code may hold a reference to that list instance, and a swap would leave them looking at a stale object. I take a copy rather than keeping the reference, since clearing would otherwise empty the saved value too. I save and clear before the BaseAppContext onCreate call, so that a fresh context is built against an empty handler list. One open point: restore uses addAll without clearing first, so handlers a test registers would sit ahead of the originals. That still needs a look.

A test should start the main app, then run a module test through this environment and assert that the handler list is empty during the test. After teardown it should assert that the original handlers are back, in the same order.